The media-documents lookup in ImageFilePath has no test coverage. I want a test that proves an image document Uri is resolved against the gallery by its id, and that unknown Uris give null, so that later edits cannot silently break how image paths are found.

The Gallery provider in ConfigurationActivityTest always returns one row whose _data column is the STILL path, whatever it is asked. The configuration tests only need that. But a test of ImageFilePath.getPath on a media-documents Uri would get STILL back too. So it could not show that the lookup went to the images content Uri with the id selection and the id pulled out of "image:42".

Rather than writing a second provider, I make the existing one echo its query. When args is null, it keeps returning STILL, so the configuration tests should behave as before, though that is worth a check. When args is given, it returns the Uri, the selection and args[0], joined by spaces. The new ImageFilePathTest registers Gallery under MediaStore.AUTHORITY. It expects exactly "EXTERNAL_CONTENT_URI _id=? 42", and it expects null for a video document, an unknown authority and an http Uri. I also update the Javadoc to describe both kinds of row.